The flight alert model no longer fits the platform's nullability annotations. Its parcel writing accepts a nullable destination and silently writes nothing when given null, and its first field is read as nullable. It should build cleanly and keep round-tripping through a Parcel unchanged.

Right now `writeToParcel` takes `dest: Parcel?` and wraps every write in `this?.`, so a null destination quietly drops the whole object. The platform contract never passes null there, and the nullable override probably no longer matches the non-null parameter in the current annotations. Also, the parcel constructor passes `source.readString()` straight through for the first argument. If `alert_level` becomes a non-null `String`, which I infer from that argument needing a non-null value, that no longer type-checks. I am making `dest` a non-null `Parcel` and dropping the safe calls rather than keeping the nullable signature with a fallback. A silent no-op only hides a broken caller. I am also dropping the comment that documents the no-op.

For the first field I assert non-null with `!!` on read. Since `writeToParcel` always writes `alert_level` first as a non-null value, a well-formed parcel cannot trip it. A corrupt or misordered parcel now fails fast instead of carrying null along. The property declaration and any callers that build `FlightAlertBO` with a null `alert_level` still need a look.

A test should write a fully populated instance to a Parcel, rewind it, read it back through `CREATOR`, and assert equality. A second case should use null for the optional strings, to confirm the field order and the `status` int survive.